The ad-config callback interface has had its failure method renamed from onError to onFailure, so the error path reads the same across the SDK. HighEcpmPositionLoader still overrides and calls the old name. Every anonymous callback in it that handles a failed config sync or fetch now fails to compile, and the project cannot build until it catches up. The loader should keep its current failure behaviour on the new method name. That behaviour is logging, resetting the running flag, reporting the error, falling back to cached config and forwarding the error to the caller's callback.

HighEcpmPositionLoader creates several anonymous callbacks. Each one overrides onError(String error). In the simpler cases it only logs through DebugLogger. In one it also resets the running flag with compareAndSet(true, false). In the two sync paths it does more: it records requestTime, builds an ErrorReport, and then either falls back to cacheBean, pushing it to BottomAdPoolManager.updateHighEcpmConfig in one path and then calling cb.onSuccess(collectPositionItems(cacheBean)), or else passes the failure on with cb.onError(error). The callback type now names its failure method onFailure. AdConfigManager is being moved to onFailure in the same way, so this file has to follow.

I plan to rename each overridden method, and each place where it forwards to the outer cb, with nothing else changed. Keeping onError as a deprecated default that delegates to onFailure might look like an option, but the callers in this file are the ones being migrated. Keeping both names would leave two entry points for the same failure. The forwarding calls matter most. If the cb is the same callback type, a leftover cb.onError would either not compile or quietly miss the caller's handler. I need to check the cb type in both fallback branches. The method bodies stay as they are, so the fallback order, error reporting and flag reset all behave the same.

Other code that implements or calls this callback probably needs the same rename, and I still have to search the project for remaining onError overrides of this interface. A test should force a sync failure with no cached config and check that the caller's onFailure gets the error string. It should also force a failure with a cached config and check that onSuccess gets the collected items. Separately, it should check that running goes back to false after a failed run.